The haptic feedback helper in `MainActivity` is written entirely in bare numbers: raw SDK levels such as 34, 30 and 27, and raw feedback codes such as 4, 27, 12, 13, 16, 17 and 7 to 9. A reader cannot tell which feedback is played, which codes are being remapped, or why some codes are dropped on older devices without looking each number up. I want the helper to read in terms of the platform's own named SDK versions and feedback types, with the comments to match. Its behaviour on every device must stay exactly as it is.

Right now `performHapticFeedback` picks a starting code from the running SDK: 4 below 34 and 27 from 34 up. Below 30 it remaps some codes. It sends 12 to 1, turns 13 into 6, sends 16 to 1 and 17 to 0, and passes everything else through. Below 27 it turns 7, 8 and 9 into -1, and -1 means the view is never called. The logic is correct but unreadable. These numbers are the values of `HapticFeedbackConstants` and the `Build.VERSION_CODES` levels, so the fix is to write those names in their place.

The mapping I use is: 4 is CLOCK_TICK and 27 is SEGMENT_FREQUENT_TICK. 12 and 13 are GESTURE_START and GESTURE_END, 16 and 17 are CONFIRM and REJECT, and 6, 1 and 0 are CONTEXT_CLICK, VIRTUAL_KEY and LONG_PRESS. 7, 8 and 9 are KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE and TEXT_HANDLE_MOVE. For the levels, 34 is UPSIDE_DOWN_CAKE, 30 is R and 27 is O_MR1. I keep the nested if/else shape exactly as it is rather than rewriting it as a `when`. That keeps the change purely about naming, so anyone reviewing it only has to check that each name maps to its old number. -1 stays a literal because it is the helper's own "skip" sentinel, not a platform constant. The comments change to name the feedback types instead of numbers. The new import of `android.view.HapticFeedbackConstants` is the only other edit the file needs.

These constants are compile-time values, so the compiled result should be the same. SEGMENT_FREQUENT_TICK only exists in newer SDKs, so the project's compile SDK probably has to be at least 34; I still need to check that. Lint may also flag the use of newer constants, even though they are guarded by the SDK check. I should confirm whether that warning appears and how the project normally handles it.

A test should pin down the value that reaches `View.performHapticFeedback` for SDK levels on both sides of each boundary: just below and at 34, 30 and 27. It should expect CLOCK_TICK below 34 and SEGMENT_FREQUENT_TICK from 34 up. It should also confirm that no call is made when the result is -1. Those expectations should match what the numeric version produces today.